In the red-packet grab record screen, the user-name and time fields in each list row, and the sender name in the header, are looked up using resource IDs from unrelated library packages (the Rong sight module and AndroidX Room). This does not match the app's own layout. Names and times may not show, or may land in the wrong view. They should fill the views defined in this screen's own layouts, and stay correct if those libraries change.

Right now `convert` in the BaseQuickAdapter sets the row's user name through `io.rong.sight.R.id.name` and the grab time through `androidx.room.R.id.time`. `setheadViews` also sets the header's red-packet user text through `io.rong.sight.R.id.name`. Every other field in the same calls already uses the app's own `R`: `R.id.price`, `R.id.yellow`, `R.id.tv_right_v`, `R.id.remark`. The mixed prefixes were probably picked up by IDE auto-import when more than one `R` class had an `id` called `name` or `time`. Whether a library `R.id.name` matches the app's ID depends on how resources get merged and numbered. This is fragile, and it leaves the code depending on those libraries' internal resources.

The fix is to switch these three lookups to the plain `R.id.name` and `R.id.time`. I'm not adding new IDs or renaming views, because the app's layouts most likely already declare `name` and `time`. I still need to confirm that `_browsers_v2_item` defines both `name` and `time`, and that the activity's header layout defines `name`. If one is missing, the unprefixed reference won't compile, and I'll find out right away. The `io.rong.sight` and `androidx.room` prefixes may be this file's only uses of those packages, so I should look for any that remain. A UI test should check that each row shows the user name and grab time, and that the header shows the sender text.